RvLadder still reads its runtime config, the historical client and the database helper through explicit getter calls such as getLookBackPeriod(), getHistoricalClient(), isInitialized() and getPrimitiveSettings(). The classes it depends on now expose these values as properties, and neighbouring features are being moved to property access too. RvLadder should read each value the way its declaration exposes it, so it builds cleanly and matches the rest of the feature code. Nothing about what it computes, stores, locks or reports should change: lookback windows, impression counts, ladder setup, free reward and tracking strings must stay exactly as they are.

Right now RvLadder reads everything from rvLadderRuntime through method-style getters. That covers the lookback period, the resolved free-reward fields, ladder steps, reward types and values, excludeMinDiff, daily limit count and cooldown, and the notification, auto-popup, toaster-surface and show-icon settings. It reaches the historical client with featureController.getHistoricalClient(). In the load and save paths it checks dbHelper.isInitialized() and fetches dbHelper.getPrimitiveSettings(). These declarations are probably Kotlin properties now. If so, explicit getter calls on them won't resolve from Kotlin, and the call sites have to use the property names.

The mapping is mechanical. A getter getFoo() becomes the property foo. A boolean getter isInitialized() becomes the property isInitialized, and it keeps its name. One trap is worth checking. If isInitialized were still a function, then !dbHelper.isInitialized would not be a plain boolean and wouldn't compile, so I need to confirm that DataBaseHelper really declares it as a property. The same check applies to featureController.historicalClient. MysteryBox already reads historicalClient as a property, which supports treating it that way here.

I won't apply the rename as a blanket rule across every caller. The interstitial controller is going the other way, from p2EAdTuning to getP2EAdTuning(), so each access has to follow how its own member is declared. For RvLadder, every member it touches on the runtime, the helper and the controller is switched to property form. I'll still verify each name against its declaration, especially the resolved* fields and rvLadderNotif, autoPopup and rvLadderToasterSurface.

The behaviour must come through untouched. calculateActualUserValues and getRvIpdInLastLookBackDays still turn lookBackPeriod into a Long and use it as the start of the window. The window still ends at D-1 midnight, and both still count placement type 3 only. The dauDays > 0 guard still yields 0.0 instead of dividing by zero. initializeLadder still loops over the step count with the same fallbacks for missing entries. The eligibility string still prefers savedDailyLimitCount and savedDailyLimitCooldown when they are positive and otherwise uses the resolved runtime values. The runtime-failure path still reports the resolved values directly. The lock step still copies the same six runtime values into the saved fields.

Beyond this file, the runtime class, DataBaseHelper and the feature controller need a check that the property names line up. Other features that use the same helpers, such as MysteryBox and ItAdsPersonalisationRuntime, are getting the matching treatment. I'll also need to look over any remaining callers of these getters elsewhere so they don't break in the build.

Tests should pin that nothing observable moved. For the lookback calculations, a test should check that the historical client is queried with placement type 3 and with start and end timestamps for D-lookBack and D-1. It should also check that zero DAU days yields 0.0. For tracking, a test should cover both cases: saved values win when positive, giving something like "3@60", and resolved values are used when the saved ones are zero. For load and save, a test should check that both return early without touching primitive settings when the database helper reports it is not initialized.